The order-selection step of the commerce wizard misbehaves in several ways. If loading payment conditions or document situations fails, or no payment conditions exist, the user sees the error dialog and then the screen crashes instead of staying usable with an empty list. Typing an invalid installment condition shows "Condição inválida!" and then a second, misleading days-limit message. When the client changes, the Suframa flag and inscription are not refreshed, and a client without Suframa keeps the previous client's inscription. The step should fail gracefully and keep the Suframa fields in line with the selected client.

Right now the loading block for payment conditions catches ExceptionService, logs it and shows an error, then goes on to call objects.toArray() when building the DefaultComboBoxModel. If objects was never assigned because the search threw, that call probably fails with a null pointer. The "Primeiro, cadastre as Condições de Pagamento." branch has the same problem: it tells the user about an empty or null list and then uses it anyway. The document-situation load has the identical catch-and-continue pattern. Finally, cmbCondicoesPagamento.setSelectedIndex(0) runs unconditionally, and on an empty combo model that index is out of range.

I want to keep the informative dialogs but make the code after them run on an empty list. Assigning a new ArrayList in the catch blocks and in the empty-list branch means the combos just get empty models, and the rest of the flow stays the same. I'll guard the setSelectedIndex(0) with a getItemCount() > 0 check, so the item listener that sets up the parcelas field only fires when a condition really exists. I prefer this to returning early, because an early return would leave cmbSituacaoDocumento without a model at all.

In the parcelas validation, the format check clears txtParcelas and requests focus, but it has no return. Execution then falls into validaNrDiasMedios with the now-empty text, which can produce the max-average-days message on top of "Condição inválida!". Returning Boolean.valueOf(false) right after the clear matches how the method reports failure, and the days check then only runs on text that passed the format check. I'll update the comment beside it to say so.

For Suframa, setSuframa copies the client's habilitarSuframa flag into chcFaturadoSuframa, but it only writes the inscription when the flag is set. The else branch needs to clear txtInscricaoSuframa, and I'll fix the method's javadoc to describe that. It is also never triggered on a client change, so I'll register this as an entity-changed listener on pnlCliente next to the other listener registrations. I still need to confirm that the class implements the listener interface that addEntityChangedListener expects, and that its callback calls setSuframa. The current object is a UnidadeFatCliente, as the existing comment notes, so the cast inside setSuframa stays valid.

Tests should cover a few things. An ExceptionService from each lookup should leave the screen up, with an empty combo and no exception. An empty payment-condition list should show only the info dialog, with no selection and no exception. An invalid parcelas string should return false with just one message. Switching from a Suframa client to a non-Suframa client should untick the flag and empty the inscription field.